In the live room, the new-user task view's tracking event reports `screen_type` wrongly. Today the value follows whether the player is ready, not how the screen is actually held. It should say "vertical" or "horizontal" to match the real device orientation, so analytics reflect how users watch.

When `trackerScene` is "liveroom", the tracking map gets `udbid`, `category_id` and `screen_type`. `screen_type` is currently derived from `LivingRoomManager.getInstance().isPlayerReady`: "vertical" when the player is not ready, "horizontal" otherwise. Player readiness has nothing to do with orientation, so a portrait user with a ready player is reported as horizontal. I could look for an orientation field on `LivingRoomManager`, but I'm not sure one exists or stays current. The view's own `resources.configuration.orientation` is the real orientation, and it only needs an import of `android.content.res.Configuration`.

I compare against `ORIENTATION_LANDSCAPE` and treat everything else, including `ORIENTATION_UNDEFINED`, as "vertical". That keeps the existing default of "vertical". A test should check that the liveroom scene reports "horizontal" in landscape and "vertical" in portrait, whatever `isPlayerReady` says.